Recurring jobs run only once today. A job built on the shared job base class goes back on the schedule only after a failure. After a successful run nothing books the next one, so periodic work stops. Subclasses need a way to run again on their own interval after a success, and to reach the job context to book it.

Right now `run()` in `a_2` calls `runJob()`. On an exception it logs a warning and reschedules through `context.schedule(this, p())`. If `runJob()` returns normally, nothing happens, so the base class has no notion of "what next after success". Also, `context` is private, so a subclass can't schedule itself except through `schedule()`, which always uses `o()`. A periodic job that needs a different delay after a success has no way to set one.

I'll add an empty protected `onCompleted()` hook, called right after `runJob()` inside the try block, and make `context` protected. The new recurring subclass can then override the hook to book itself after its period. A repeat flag in the base class would be the other way, but that pushes period logic onto every job, while the hook keeps one-shot jobs unchanged.

Because the hook sits inside the try, an exception thrown by an override also goes to the retry path with `p()`. That seems acceptable, but a test should pin it down. Tests should also check that success calls the hook exactly once, that failure skips it, and that the default hook does nothing.

Other jobs, such as `ClientStateMonitorJob`, are moving to `JobContext` and `app.core.Clock`. Their constructors and imports need to follow.